In the About dialog opened from AboutLogoutClickListener, tapping the app URL runs a different handler (LinkClickListener, mode 1) than the "get code" button next to it. The link should act exactly like the get-code button, so both entry points in the dialog behave the same.

Right now the About dialog wires three views. bt_getcode uses SettingsClickListener(activity, 0), bt_close uses DialogCancelListener(dialog, 2), and app_url uses LinkClickListener(activity, 1). The app_url text is meant to lead to the same place as the get-code button. Going through a separate listener class and mode keeps two code paths alive for one action. I'll point app_url at SettingsClickListener(activity, 0), the same constructor bt_getcode already uses. A second mode inside LinkClickListener would keep the duplication, so I'm not doing that.

With that done, the LinkClickListener import in this file goes unused and should go. Whether other code still uses LinkClickListener needs a look before deciding its fate. Nothing else changes: the WRAP_CONTENT params are still applied after show(). A test should open the dialog, tap app_url, and check that it triggers the same SettingsClickListener mode-0 behaviour as tapping bt_getcode.